The adapters, views and the web activity refer to app resources through com.talvavex.market.AppResource and not through the standard generated R class of the com.talvavex.market package. Every resource reference (mipmaps, drawables, strings, colors, styleables, layouts) should go through R. That keeps the code consistent with normal Android resource access and lets it build against the generated resource class.

In the category adapter, the bind code shows the default icon, mipmap d, when an item's image is null or empty. Otherwise it hands the URL to Glide, again with d as both the error and the placeholder image. Each of these goes through AppResource.mipmap.d. The same indirection runs through the scan-history and cart adapters, the star rating view (drawables and the N styleable with its score and starClickable indices), the web activity's background color, and the rounded-image binding's layout inflate. The fix is to import com.talvavex.market.R and switch each AppResource.x.y to R.x.y. The resource names stay the same, so behaviour should not change.

A type alias or a wrapper object that forwards to R would also work, but it only hides the real class and keeps two names for the same thing. Direct R references are the usual Android form. Several other files also use AppResource, so I need to search the project for any I have not converted yet. Once none remain, AppResource can probably go. A build is the main check: each R.mipmap, R.drawable, R.string, R.color, R.styleable and R.layout entry must resolve. A quick UI check should confirm the default icon still shows for an empty image URL.